The text dialog always draws its glyphs in white, no matter which colour is configured, and it also starts from the last entry of its colour table instead of the first. Dialog text should appear in the configured current colour, starting with the first entry, so that themed or per-dialog colours actually show.

Right now TextDialog sets currentColor to colors.length - 1 and calls g.setColor with that entry. For each character, though, drawShadowedChar receives a hard-coded 0xFFFFFF (built as (255 << 16) + (255 << 8) + 255) as the foreground, with 0 as the black shadow. So the colour table is effectively ignored for the glyphs, and the selection begins at the wrong end of the table. I'll start currentColor at 0. I'll also pack the foreground from colors[currentColor] as r << 16 | g << 8 | b, using the same three components already passed to setColor, so the setColor call and the glyph colour stay consistent.

An alternative is to let drawShadowedChar read the graphics context's colour. But it takes explicit colours, and packing them at the call site keeps its contract unchanged. I'll also update the comment about white text. There is one edge case to check: an empty colors array would make index 0 throw, just as length - 1 would have. A test should check that a non-white first colour entry produces glyphs in that colour, with the black shadow offset one pixel right and down.